The agreement screen's activity component cannot supply the setup settings store or an exit action. Agreement fragments need the stored value of each setup step. Leaving the agreements should also sign the user out, the way LogoutActivity does. Today neither is available.

AppActivityComponent already exposes per-activity values as lazy Value providers: dispatcher, error reporter, dialog helper and agreement versions. PenDialogActivity is gaining a baseSettingsStore field, and the agreement presenter takes a nullable SettingsStore. Nothing in the component provides one yet. The app component holds the setup settings as alarmCoordinatorTwo. SettingsStore is a typealias for List<*>, so the provider can be a cast of that value, which keeps injection consistent with the other providers. The name alarmCoordinatorTwo is unclear, and I should check that its runtime value really is that list. If it is not, the cast fails when the value is first read, not at construction.

The exit callback needs the same treatment. I reuse app.logoutActionProvider rather than writing a separate sign-out path, so that leaving behaves as LogoutActivity does. I declare it as a nullable function type, so screens that get no callback can skip it. The inject implementations for these activities still need checking so that they copy both values. A test should confirm that the settings provider returns the app component's list unchanged. It should also confirm that invoking the exit callback runs the logout action.